The journey history screen, which shows a single day's journeys, cannot be opened in the app today. The hand-maintained dependency graph that stands in for Hilt has no knowledge of the journey-day fragment or its view model. When the screen is shown, nothing injects the fragment, and the view model factory has no entry that builds its view model. The fragment and view model need to be wired into the graph the same way the other screens are, so that the journey history feature works when a user opens it.

This class wires the app's graph by hand. The fragment component implements one injector interface per fragment, such as DorroRoOverlayInjector and CheckInTicketFragmentInjector, and overrides an inject method for each. The view model side has two maps. One marks which view model keys are known, filled with entries like DorroRoOverlayViewModelProvider.getViewModelKey() mapped to true. The other maps each key to a provider lambda that constructs the view model from singletons held on `app`. The journey-day screen has no entry in either map, and the fragment component does not implement its injector, so the screen cannot get its view model.

I'm following the pattern already in the file and not building something new. The fragment component implements app.journeylist.JourneyDayFragmentInjector, and its injectJourneyDayFragment override is empty. As far as I can tell the fragment has no injected fields of its own and gets its view model from the map, the same way the DorroRo overlay's empty inject works. The key comes from JourneyDayViewModelNameProvider.getViewModelClassName(). Both maps must use that exact value, otherwise the lookup misses. The other screens use getViewModelKey() or a class name here, so I need to check that this provider returns the same string the factory actually looks up.

The view model takes a JourneyHistory and a TransactionHistory, each built on app.zalririxSdk.get(), plus app.drateRioManager.get(). I create the two history objects fresh inside the lambda instead of adding them as singletons, so each view model instance gets its own. That matches how DorroRoOverlayViewModel is built inline here. I still need to confirm the constructor parameter order and that both history classes accept the SDK type. I also need to add imports for JourneyHistory, TransactionHistory and the name provider.

A test should open JourneyDayFragment through the factory and check three things: the key resolves in both maps, the created object is a JourneyDayViewModel, and injection through the fragment component runs without failing.